The user profile tab has entry points for followers, following, profile visitors, copying users, editing the profile, and receiving crypto. None of them can go anywhere today, because the app's central navigator has no way to open those screens. The profile screen should be able to ask the navigator to open each of these destinations for a given user. Edit profile and receive crypto take no user id. This keeps navigation in one place, so the profile UI never touches navigation controllers or generated direction classes directly.

The Navigator interface and NavigatorImpl already handle profile-related routing such as navigateToProfile, navigateToUserDetails and openUserProfileActivity. Each one is a thin wrapper that calls fragmentNavController().navigate with a generated directions object. There is nothing for the secondary screens reachable from the profile tab. I am adding six operations to the interface: followers, following, visitors, copying users, edit profile, and open receive crypto. I am implementing each one in NavigatorImpl in the same one-line style.

The four list screens are reached from the profile tab itself. So I use the UserProfileTabFragmentDirections actions (to FollowersFragment, FollowingsFragment, UserProfileVisitorsFragment, AutoCopyingFragment) and pass userId as the argument. Receive crypto is a wallet screen that makes sense from anywhere, so it uses the global MainGraphDirections action. That matches how navigateToUserDetails already uses a global action. Using the tab-local actions has a cost. They only resolve when the current destination is the profile tab, and calling them from elsewhere would probably throw at navigate time. I think that is acceptable because only that screen calls them. The nav graph needs a look to confirm these action ids and their userId arguments exist.

navigateToEditUserProfile takes a UserProfileInfoEntity so callers can hand over what they already hold. The edit settings screen reads the profile from the session, though, so the action is called with no arguments and the entity is ignored. I will note that in a KDoc so nobody assumes it is forwarded. Both files need the entity import, and the impl also needs the UserProfileTabFragmentDirections import. Any other Navigator implementations or test fakes must add the new overrides. Tests should verify that each method navigates with the matching action id and the right userId. The edit-profile test should check that it navigates without arguments whatever entity is passed in.